The activities and fragments that make up the bookmarks screen, the main screen and the content lists carry a lot of boilerplate. Every `findViewById` result is cast by hand, even though the call can infer the target type. Several one-off local variables exist only to be passed once: fragment instances, the ad request, the menu item id, task instances and URL strings. This noise makes simple screens harder to read and review. I'd like a cleanup pass across these classes that trims the ceremony while keeping every screen's behaviour exactly as it is today.

In the favourites activity, `onCreate` finds the toolbar, ad view and three tab buttons, casting each one to `Toolbar`, `AdView` or `Button`. It builds an `AdRequest` into a local only to hand it straight to `loadAd`. It also creates a `FavoriteWallFragment` into a local before calling `replace` on `R.id.fragment1`. The three click handlers follow the same pattern: each puts a new `FavoriteWallFragment`, `FavoriteJokesFragment` or `FavoriteVideosFragment` into a variable whose name (`featuredFragment`, `latestFragment`, `categoryFragment`) doesn't even match what it holds. `onOptionsItemSelected` copies `item.getItemId()` into `id` just to compare it once against `android.R.id.home`.

None of this is wrong, but it is clutter. The casts date from before `findViewById` was generic. It now infers its return type from the assignment target or parameter, so the casts add nothing. The misleading local names are a small trap of their own. I can inline each single-use local at its only use and drop the casts. Control flow and side effects stay the same: one new fragment per transaction, the same `replace` and `commit`, the same ad load, the same home-button check followed by `onBackPressed`. The comments about the wallpaper list showing first on every creation, and about a fresh instance forcing a database reload, still hold, so they stay.

I'll apply the same treatment elsewhere. In `MainActivity`, `setSupportActionBar(findViewById(...))` infers `Toolbar` from the parameter, which makes the `Toolbar` import unused. The favourite fragments and the wallpaper, jokes and video list fragments lose their casts. Their `MyTask` creation and URL strings collapse into `new MyTask().execute(...)`, and `doInBackground` returns `JsonUtils.getJSONString` directly. The adapters and the wallpaper details activity pass `findViewById(R.id.chk_fav)` straight into `bindFavorite`, which lets the `CheckBox` imports go. A few inline casts, such as the `ImageView` targets for Picasso, probably have to stay. `into` is not typed narrowly enough for inference there, and I'll leave those alone rather than risk an ambiguous overload.

The edge case is type inference. Where the target type is clear, as with a field assignment or a `bindFavorite` parameter, dropping the cast is equivalent. A mismatch between the layout and the declared type would still fail at runtime, just as before, because the implicit cast happens in the same place. I also need to confirm that the fields like `toolbar`, `mAdView` and the buttons are declared with their specific types, and that `bindFavorite` takes a `CheckBox`, or the inferred calls won't compile. Any import left unused after the casts go should be deleted.

There is no behaviour to test beyond the fact that nothing changed. A good check is a build that compiles cleanly without unused-import warnings. On the device, the bookmarks screen should open on the wallpaper list with that button highlighted. Each tab should swap its fragment and restyle the buttons, and the up arrow should act as back. The content fragments should still start their fetch when the network is available and show the alert when it is not.